The overlay that shows red box markers and looks up the user's location is hard to read because of its names. The tapped marker's point is stored in a field called `src` even though it is the destination. The location lookup method takes a `LocationManager` named `muzz` and a longitude named `lang`, which reads like "language". The coordinate conversion also wraps values in a cast that does nothing. I want these names to say what they hold and the noise removed, with no change in behaviour, so the next person working on the directions code can follow it.

When a marker is tapped, onTap stores its GeoPoint in the field `src` and turns the latitude and longitude from microdegrees into decimal strings in `rblat` and `rblong`. The comment just above the assignment says this point is the destination, so the name `src` reads as the opposite of what it holds. In getLocation, the parameter `muzz` is the LocationManager used for the provider checks and the GPS update request, and `lang` is the longitude string that is copied into `rblong` when `source` is 2. Neither name says what it is.

I am going to rename `src` to `destination`, `muzz` to `locationManager` and `lang` to `lng`. I thought about using `mgr` everywhere instead of the parameter. But getLocation uses the argument for its provider checks, and it only copies the argument into `mgr` when `source` is 2. Merging the two would change which manager is queried on the other path, so this stays a pure rename. The network branch still calls `mgr.isProviderEnabled` and I leave that call as it is. Whether `mgr` and the parameter can differ there deserves a separate look.

In the conversion, `getLatitudeE6()/1000000.0` already produces a double because the divisor is a double literal. The outer `(double)` cast does nothing, so I drop it. The value passed to Double.toString is the same, so the strings stay the same, for example 37422006 becomes 37.422006 as the comment says.

The field is package-private and not final. I still need to search the project for any other class that reads `src` on this overlay. Inside this class, every use of `src` is in onTap, and all of them get renamed. Parameter names do not affect callers in Java, so callers of getLocation keep working with their positional arguments. The cancel listener and the rest of getLocation also need to be checked for any leftover reference to `muzz` or `lang`, because one would stop compiling.

Nothing should change at runtime, so a test should lock down the current behaviour. It should check that tapping a marker at latitude E6 37422006 puts "37.422006" in `rblat`, with the matching longitude in `rblong`. It should check that calling getLocation with `source` 2 copies the given latitude and longitude strings into `rblat` and `rblong` and sets `mgr` to the passed manager. It should also check that when the GPS provider is enabled, location updates are requested from the passed manager.